The complaint count on the personal page's affair grid is sometimes missing. When the feedback total arrives before the personal fragment has built its grid adapter, the number is thrown away and only shows after the next resume. It should appear as soon as the grid is built.

Right now MainActivity's onFeedBackTotalNumSuccess passes the count to personinfoFragment.affair_adapter only if that adapter already exists. Otherwise the value is dropped, and its own comment says so. The fragment builds affair_adapter fresh from affair_datas each time it fills the grid, so a count that arrives earlier has no place to live.

My fix is to keep the last count on the fragment itself, as a public complaintNum field. The activity sets it whenever the fragment exists, and the fragment calls setComplaintNum on each new affair_adapter before attaching it. The existing path that updates a live adapter stays the same. I prefer this to queueing or re-requesting the count, because it is small and the adapter is rebuilt anyway. Before anything arrives the field defaults to 0, which probably means no badge. A test should pin down that a count delivered before the adapter exists shows up once it is created, and that a rebuild keeps the latest value.